The spirits screen uses its own upright seek bar, a near-copy of VerticalSeekBar that repeats all the rotation, measuring, drawing and touch handling. The two copies can drift apart, and any fix made to VerticalSeekBar never reaches the spirits screen. The spirits bar should behave exactly like VerticalSeekBar (minimum at the bottom, maximum at the top, touches reported as the user's, start and stop of tracking reported), while the spirits screen keeps its current listener whose callbacks receive the spirits bar itself. Its layouts and calling code should not need to change.

Today VerticalSeekBar2 extends AppCompatSeekBar and carries its own upright machinery. It swaps width and height in onSizeChanged and onMeasure, rotates the canvas by -90 and translates it before drawing, and handles touches itself. On down, move and up it sets the progress from getMax() minus the scaled Y position. On down it calls onStartTrackingTouch, and on up or cancel it calls onStopTrackingTouch. It also overrides setProgress to call updateThumb. Its listener is wired by wrapping a plain SeekBar listener. That wrapper forwards only onProgressChanged, with fromUser or mFromTouch, and leaves the start and stop callbacks empty, because the touch code calls those directly.

All of this repeats what VerticalSeekBar does, and that duplication is the real problem. The only thing the spirits screen needs that differs is a listener interface whose callbacks take a VerticalSeekBar2. So I make VerticalSeekBar2 extend VerticalSeekBar and drop every override, along with mFromTouch and the stored listener field. The nested OnSeekBarChangeListener interface and the constructors stay as they are, so callers compile unchanged.

The listener setter becomes a thin adapter. It registers a VerticalSeekBar.OnSeekBarChangeListener with the parent. That adapter forwards onProgressChanged with the parent's fromUser value, and it now forwards onStartTrackingTouch and onStopTrackingTouch too, always passing VerticalSeekBar2.this. This relies on VerticalSeekBar exposing its own listener type with VerticalSeekBar-typed callbacks and a setter that accepts it, which still needs a look. It also relies on the parent reporting fromUser as true for touch-driven changes. The old code needed mFromTouch for that, so if the parent reports false during touch, the spirits screen's behaviour changes. I considered keeping the SeekBar-based wrapper and only sharing the drawing code. That would still leave two touch paths, so adapting to the parent's listener is the cleaner choice. The captured listener parameter is never reassigned, so it is effectively final for the anonymous class.

There are edge cases around when events fire. Start and stop now come only from the parent, so I need to check that the parent fires each exactly once per gesture, including on cancel, the way the old touch code did. Otherwise the spirits screen could see doubled or missing tracking callbacks. The thumb placement after setProgress, and the updateThumb method, now come from VerticalSeekBar. If anything calls updateThumb on a VerticalSeekBar2, the parent must offer it publicly with the same name; that needs a look. Passing a null listener was already unsafe in the old wrapper, and how the new adapter fares depends on the parent's null handling, which I should check rather than assume.

Nothing outside this class should have to change. Layouts that name VerticalSeekBar2 and code that calls its setter with the spirits-specific interface keep working. Still, I should search for uses of the removed members, such as updateThumb or any reliance on it being a plain SeekBar listener. The class comment should now say that the class is the same upright bar with a listener typed to itself.

A test should pin down the behaviour the spirits screen depends on. A touch near the bottom should give progress near 0, and a touch near the top should give near max. fromUser should be true for touch changes and false for programmatic setProgress. onStartTrackingTouch and onStopTrackingTouch should each fire once per down and up gesture, and stop should also fire on cancel. Every callback should receive the VerticalSeekBar2 instance. Measured width and height should come out swapped relative to a horizontal bar.